A draft saved through the create overload that takes a peer URI cannot be found or deleted afterwards. Reading or deleting by that same URI finds nothing. Drafts saved this way should be retrievable and removable by their peer's URI, like any other draft.

The create overload that takes a peer URI, a message and a time writes a row into Drafts. It fills the peer column with draft_peer.toString(), and it stores the timestamp as a millisecond string, the same form create(Object) uses. However, read(URI) and delete(URI) match the peer column against the URI's username. The full string form of the URI probably carries a scheme or host on top of the username, so it never equals what those lookups compare against. The row gets saved but is orphaned.

The simplest fix is to store draft_peer.getUsername() at write time. That puts every write on the key the readers already use, and I don't have to teach the readers to accept two forms. I should still check that create(Object) stores the username too. Rows already written with the full string stay unmatched unless someone migrates them. A test should create a draft through this overload, read it by the same URI, then delete it and confirm it is gone.